The C4 check proves that pressing Finish on the first page returns the next page's defaults. It does not check that closing the dialog runs the first page's hide action exactly once. A regression in page hiding on finish would go unnoticed. The test should pin this down.

Today c4FinishWithNextDefaults drives the assistant by typing "c" into the first page's text field and clicking FINISH_ID. It then asserts only that the result is "c unconfirmed", the value built from the next page's defaults. The support class already records page lifecycle events into log; the neighbouring test expects "hide first" three times. So C4 can cheaply assert the hide side of finishing. Finish jumps past pages that were never shown, so a double hide, a missing hide, or a spurious show of the second page would all slip by.

I will assert that log equals exactly List.of("hide first"). That pins down three things: the first page hides once, the unvisited next page gets no show or hide entry, and nothing else is logged. This probably relies on log starting empty for each test, which is worth a quick look. I will also update the Javadoc so it states the hide expectation.